Every backend service and model wraps ToonServiceRxWrapper's JSON post in its own private helper, and the copies have drifted apart. For example, the company provider crashes when a response has no meta, and it cannot hand back raw JSON when the type is Object. All services should unwrap answers the same way, so that callers see the same errors and data whichever service they call.

In ComProvider, post calls addPostJsonRequest and maps the Pair of MetaBean and data. If the meta code is nonzero it throws RxError.create(1, code, message). Otherwise it parses pair.second.toString() with a static Gson into the requested type. It never checks pair.first for null, so a missing meta becomes a NullPointerException instead of an RxError. It also has no Object.class passthrough, and a null data field would break toString. The siblings each differ. TNPContactService passes raw data through for Object but skips the null check. SettingModel and CardModel check both and return Observable.error. AppProvider checks null and uses String.valueOf. The cause is copy-paste: each domain carries its own copy of the same unwrapping.

Patching ComProvider alone would leave the drift in place. Instead I'll put one unwrapping method, postJson, on ToonServiceRxWrapper, plus a postJsonPair for CardModel, which needs the meta. Each post then collapses to a single delegating call with its DOMAIN, and the Gson, Pair, MetaBean and RxError imports go away. The shared method should be the most defensive version: an error for null meta, an RxError carrying the code and message for a nonzero code, raw data for Object.class, and a Gson parse otherwise. Tests should pin all four of those behaviours, plus null data, for every service.